Every preference read and write in the user-preferences class opens the shared preferences file with a bare `0` as the mode argument. Readers have to know, or trust a comment, that `0` means private mode, and the magic number repeats in every getter and setter. Please make the mode explicit and self-describing at each call, using the standard Android name. Nothing about storage should change: the same file, the same keys, the same values, the same access mode. The point is code that is easier to read and review.

Right now the class calls `this.context.getSharedPreferences(PREFS_NAME, 0)` each time it touches storage. That covers `loadPreferences`, the setters for price, origin, destination and last use, the generic `getString`, `getBoolean`, `getInt` and `getByte` accessors, the four `save` overloads, and the agreement, app version, last update and tooltip methods. In every case the second argument is the integer literal `0`. Only the comment in `loadPreferences` says that "Mode 0 is MODE_PRIVATE"; the other call sites give no hint. Someone who reads `setTooltipShown` or `save(String, byte)` on its own sees a magic number.

There is no functional problem here, only a readability one. `Context.MODE_PRIVATE` is defined as 0, so passing the named constant opens the same file with the same mode. Nothing on disk or at runtime differs. The change is worth making because the intent should be visible where the call is made, and because the repetition means a reviewer otherwise has to check each `0` separately to confirm none of them is meant to be something else.

The repetition points to another fix: obtain the `SharedPreferences` once, either in a field or through a small private helper, and route every method through it. I am choosing not to do that here. A helper or a cached instance would change how the code is structured, not just how it reads. Caching would also change when the preferences object is fetched relative to the `context`, and I would rather not mix that into a cosmetic cleanup. Replacing the literal with the named constant at each site is mechanical and keeps each method's behaviour exactly as it is. Consolidating can be a separate decision later.

Since the value is identical, there are no real edge cases in the mode itself. I do need to be careful that the substitution is purely textual. Every call keeps `PREFS_NAME`, the same key constant, the same default value and the same `commit()` call. The `(byte)` narrowing in `getByte` and the inverted-looking default in `isTooltipShown` stay untouched. Those behaviours are outside the scope of this change, and I am not altering them while swapping a constant. The comment in `loadPreferences` stays as it is. It still accurately describes the mode and the sentinel defaults, though with the named constant now in the call, its first sentence is somewhat redundant.

The only other thing this needs is the `Context` type available by its simple name. The `context` field is probably declared as `android.content.Context`, so the import is likely already present. I will confirm that before building, and add the import if it is missing. No other file needs to change, because the public method signatures and the stored keys stay the same.

Behaviour is unchanged, so a test mostly guards against an accidental slip during the substitution. A useful one writes through each setter and `save` overload and reads back through the matching getter, or through a fresh instance via `loadPreferences`. That checks that every call site still reaches the same preferences file under `PREFS_NAME`. A test that seeds values into that file from outside the class before constructing it would also confirm that existing users' stored settings are still read after the change.